Server response codes are checked as bare numbers such as 200, 1500 and 1501–1503 across several activities, and the shared-preferences key "connected" is repeated as a literal string. This makes the checks hard to read and easy to get wrong. Each of these values should have one shared, named definition that every caller uses.

In ChatActivity, onMessageError compares the code against 1500 and onLockLoaded compares it against 200. SignInActivity and AddSpotActivity do the same with 1500 through 1503, and they read and write the "connected" preference through a literal key. The meaning of each number lives only in nearby comments, some in French. Nothing links the client's checks to the server's definitions, so a typo or a change on the server would fail without any warning. I am putting named constants on Network for the response codes and a key constant on Util. That gives each value one definition, and callers keep the plain int comparisons. An enum would mean converting every listener signature, which is more churn than this needs.

Every replacement has to keep the exact current value. CODE_OK must be 200, CODE_IDS_INCORRECTS 1500, CODE_IMAGE_FORMAT_NOT_SUPPORTED 1501, CODE_USER_NOT_ALIVE 1502, CODE_ADDRESS_NOT_FOUND 1503, and SHARED_PREFS_CONNECTED must be "connected". If any of these drift, behaviour changes silently. The 3000 check in ChatActivity stays as a bare literal for now. Other files probably contain similar literals and still need a look. A test should pin each constant to its current value.